The arithmetic decoder and BMP export code is full of casts that do nothing: `(int)` wrapped around int literals and int expressions, `(long)` on small constants in arithmetic that is already long, and `(byte)` on values that are already bytes. The casts make the interval-narrowing and histogram-parsing logic hard to read, and they suggest type conversions that never happen. Please remove the no-op casts so the code states its real types plainly. Decoded images, histogram parsing and the BMP header bytes must stay exactly as they are now.

The coding-interval constants ONE, QTR, HALF and THREEQTR are declared as int fields, yet each literal is wrapped in an `(int)` cast. The histogram reader does the same thing. It casts `l_puc_HistoDump[j++]` to int before assigning it to the int `l_i_Tempo`, and it casts the masks 0x80, 0x7f and 0x40, which are already int literals. The main decode loop adds `(long) 1`, `(long) 2` and `(long) HALF`/`QTR`/`THREEQTR` throughout the range computation, the cumulative-count scaling and the renormalisation. None of these casts changes a value. They only add noise to arithmetic that is already the hardest part of the file to follow.

Removing a `(long)` is only neutral if the other operand already forces long arithmetic, so I check the types first. The current code assigns `l_ul_Low + (l_ul_Range * ...) / g_i_HistoTotalCount - (long) 1` to `l_ul_High` without a narrowing cast, and it assigns `(long) 1 + l_ul_High * (long) 2` back to `l_ul_High` the same way. That only compiles if `l_ul_High` and `l_ul_Low` are long, and `l_ul_Range` follows from them. In `((l_i_Value - l_ul_Low + 1) * g_i_HistoTotalCount - 1) / l_ul_Range`, the long `l_ul_Low` widens the whole chain before the multiplication, so dropping the cast on 1 cannot bring back int overflow. Comparisons such as `l_ul_High < HALF` widen the int constant anyway. `l_i_Value -= HALF` never had a cast. `l_ul_Low *= 2` and `l_ul_High = 1 + l_ul_High * 2` stay long for the same reason.

In the histogram parsing, assigning a byte to an int is an implicit widening with the same sign extension that `(int)` gave. The high-bit test, the 0x7f mask and the 0x40 run check therefore see identical values. In the two-byte count, `(l_puc_HistoDump[j++] & 0xFF) << 6` keeps the `& 0xFF`, which does the real work, so only the widening cast goes. I deliberately keep the `(int)` around the whole cumulative-count expression. That cast narrows a long result, so it is required.

For the BMP header, `bmpbuffer[0] = bmpfhdr.bmid0` compiles without a cast only if `bmid0` and `bmid1` are declared as byte. I confirm that in the header class before dropping those two casts. The `(byte)` casts on `filesize` and its shifted parts stay, because they truncate a wider value. No other file needs to change, since every edit keeps the same types and values.

I choose not to change the arithmetic, rename the Hungarian-style variables or restructure the loop. Renaming and refactoring would widen the change and make it harder to confirm that the decoder's output is untouched. Removing the casts gives most of the readability gain while the behaviour stays the same. The compiler catches any cast I remove wrongly in a narrowing position, and the type check above covers the widening positions.

A test should decode a known compressed image and compare the output byte for byte against the current result. It should use a histogram that includes a run of empty symbols and a two-byte count, so that both branches of the histogram parser run. It should also include a stream whose run goes past symbol 255, which must still be rejected with -11. The decoded data should drive the interval through all three renormalisation cases: the lower half, the upper half and the middle half. Finally, the test should write out a BMP and check that the first header bytes and the little-endian filesize bytes are unchanged.